Several test classes each carry their own private copy of the same Robolectric helpers: opening a drawer screen, picking a toolbar menu item, and scrolling a list to its end. These copies already differ in small ways. The tests should share one version of each helper so they behave alike and stay easy to maintain.

In this event test class, a static menu helper finds the options-menu item by title through shadowOf(activity).getOptionsMenu() and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL. CategoryListTest has a toolbar-based menu plus drawer(String) and scrollToEnd helpers. FavTest has its own drawer(int) and pick. The copies differ. This one compares the CharSequence title directly with equals and reads the shadow's options menu. The others read the Toolbar's menu and compare getTitle().toString(). I am moving one toolbar-based menu into the AppRun base class, along with tap, drawer and scrollToEnd. That lets this class simply inherit menu.

This class then drops its copy and the now-unused Menu and Window imports. Callers here keep calling menu(activity, title) unchanged. They get the toolbar lookup instead of the shadow options menu, so I still need to check that the event screen defines R.id.toolbar and inflates its items there. A test should confirm that the existing menu-driven event tests still start the same screens.